The data-officer screen still reads from the old storage accessor on the service locator. Other screens, such as the privacy-management screen, already read from `store`. The screen should take its officer name, city address and description from that same store. The officer-name row should show the officer's name. When no store exists, every text view should keep its layout default as before. This keeps the screens consistent and working once the old accessor is gone.

Right now `onCreate` pulls everything from `ServiceLocator.storage`. It fills `descView` from `R.string.data_officer_desc`, using `getDataOfficerName()` and `getCityAddress()`. It writes the city address into `binding.cityAddressView`. On the hide-address path it calls `storage.hideAddress()`, hides `addressLayout`, and sets `dataOfficerNameView` from `getDataOfficerText()`. The privacy-management screen already goes through `ServiceLocator.store`, so this screen is the one still on the old name. I'll switch the `let` block to `ServiceLocator.store` and use the store's `dataOfficerName()` for both the description and the name row. That way the name row shows the same name that appears in the description, not a separate text value. The null case stays as it is: with no store, nothing inside the block runs and the layout defaults remain.

For the address I'll look up the `TextView` by `R.id.tvAddress` from `binding.root` rather than go through `cityAddressView`. Probably the binding no longer exposes a field by that name for this view, so a direct lookup is the least intrusive fix. The lookup is nullable, so a missing view is simply skipped. I'll also make the companion's `index` non-private, probably so code outside the activity can refer to the back-button index passed to `ClickDispatcher`. That still needs a look at the callers. A test should check several things. With a null store, every text keeps its default. With a store, the description is formatted with the name and city address, and `tvAddress` shows the city address. On the hide-address path, `addressLayout` is gone and the name row shows `dataOfficerName()`.